The banner show callback no longer builds against the reworked ad layer. The shared callback interface has moved packages. The ad manager and the spare banner slots now expose properties instead of getter methods. The placement-id and context checks also live somewhere else now. Callers may also hold only a nullable container, but the callback still demands a non-null `FrameLayout`. I want the banner show path to compile and behave as before against the current API, with the same flow as the interstitial show callback, so the app builds and banners keep showing.

Today `BannerShowCallback` imports `Callback` from `app.callback` and calls `AdManager.getAppOpenSlots()` and `AdManager.getSpareSlots()`. It also uses Java-style getters on each slot: `getPlacementId()`, `getTag()` and `getAdSlot()`. The current placement id comes from `AppUtils.currentPlacementId()` and the gate comes from `AppUtils.isContextMatch()`. Activity liveness is read through `isActivityAlive()`, and the slot is reset with `setLoading`, `setAdShowing` and `setFloorPrice`.

The ad manager now declares `spareSlots` as a typed `ArrayList<BannerManager>` instead of a list of `Any?`. That means I can use `placementId`, `tag` and `adSlot` as plain properties on the matched element. `AdSlot` now reports liveness through `isActive()`. I also need to confirm it exposes `isLoading`, `isShowing` and `bidFloor` as mutable properties; the interstitial side already reads `state.isLoading` as a property. The two lookups move to `AdManager2`: the placement id comes from `getRewardAdUnitId()` and the gate from `isConsentGranted()`. I am mirroring exactly what `InterstitialShowCallback` is being moved to, so the two show paths stay aligned rather than inventing a banner-only source.

The constructor's `parent` becomes `FrameLayout?`, and the stored `parent` becomes `ViewGroup?`. I prefer this over forcing callers to unwrap with `!!`. `AdManager.showNativeAd` already takes a nullable container, and the interstitial callback takes the same shape. The slot's container is a `WeakReference(parent)`, so a null parent just yields an empty reference, which downstream code must already tolerate after collection. I still need to look at the view-attaching part further down, where `remark` gets its children. That code must not dereference `parent` unsafely now that it can be null.

Behaviour otherwise stays the same. A false result returns early, and so does an id of three characters or fewer. So does a missing matching spare slot, and so does a failed gate, which still logs "show not,ctx not match". The failure log string keeps its shape, with `isActive()` substituted for the old liveness call. The error text still picks `text21` while a load is running and `text22` otherwise. The bare `AdManager.appOpenSlots` access is a no-op expression either way. I keep it as a property read rather than deleting it, to stay minimal. Other callers that construct this class or implement `Callback` from the old package will need their imports updated too, probably across several files.

A test should pin down a few things. Constructing the callback with a null parent works. A false result and a short placement id both return without touching any slot. A spare slot whose id differs from `getRewardAdUnitId()` is ignored. A denied consent gate logs and stops. On a successful show, the slot ends with `isLoading` false, `isShowing` false and `bidFloor` at 0.